The full-screen photo pager is out of step with the libraries it relies on. Its page-teardown method and its image-loading calls do not use the names that the ViewPager and Glide APIs expect, so cleanup of offscreen pages and load callbacks cannot be relied on. The zoomable image view it uses also does not cooperate with the pager. Once a photo is zoomed in, panning and swiping to the next photo fight each other. The pager should build cleanly, clear image loads when pages go away, and let a zoomed photo pan before the pager takes over the swipe.

Today the adapter overrides a method named `a(ViewGroup, int, Object)` where PagerAdapter expects `destroyItem`. The pager therefore never treats it as the teardown hook, and the Glide clear inside it never runs when a page leaves. The loading chain has the same problem. It calls `u`, `t`, `U`, `i`, `v0` and `q0`, and the CustomTarget overrides `j` and `f`. These names are unclear and do not match Glide's public API. Going by the arguments they take, they are `with`, `load`, `override`, `format`, `listener` and `into`, plus `onLoadCleared` and `onLoadFailed`. I am renaming each to the real method so the overrides actually bind and the calls resolve. The arguments, the ARGB_8888 format and the width/height passed to `override` stay as they are.

For the gesture conflict, the holder imports a GestureImageView from the app's own views package. I could add touch interception to that class by hand. Instead I am switching to the gestures library's GestureImageView. Its controller offers `enableScrollInViewPager`, which hands the drag back to the pager only when the image reaches its edge. I call that right after finding the view in the holder, passing `pager`. I still need to check that `pager` is reachable from the holder at that point and is the ViewPager hosting this adapter. I also need to check that the `page_gesture_image` layout declares the library's view class. Otherwise the cast to the new GestureImageView type fails right after inflating.

The try/catch around the clear in `destroyItem` stays. A missing holder only prints the exception, and the view removal after it still runs. The `onLoadFailed` override keeps delegating to super. Nothing else in the RequestListener changes: both of its callbacks still return false, so the target still handles delivery.

A test should check three things. Paging away from a photo triggers `destroyItem` and clears that image's Glide request. A zoomed photo pans horizontally until its edge, and only then does the next swipe change pages. An unzoomed photo still swipes normally.